Returning to the SAT screen runs the subject search again, but the new results are appended to the old list, so it keeps growing. The subject shown stays the one from the first search. Each search should replace the previous results, so what appears reflects the latest response.

In SatActivity, onStart sends the subject request every time the activity starts. The response handler parses each element of the JSONArray with Gson into a SatSubject and adds it to satSubjectList. Nothing empties the list first. After a few returns to the screen, the list holds duplicates, and mSubject, which is taken from the first entry, still points at the subject from the very first search.

The simplest fix is to clear satSubjectList inside the success handler, right before the parse loop. If I cleared it when onStart begins instead, the list would sit empty while the request is in flight. Clearing at parse time keeps the old data visible until the new data arrives. The same append-only pattern shows up in QuestionHintFragment and SatSubjectFragment, along with SatSubjectFragment's fragments and tablist, so those get the same treatment. I also need to update the onStart comment. A test should start the activity twice and check that the list size equals the last response's length and that mSubject matches that response's first subject.